The popular keywords on the search home are numbered wrongly. Each row shows two keywords, but the rank badges overlap from row to row, so numbers repeat and the list never reaches ten. The ten keywords should be numbered 1 through 10, in order.

In bind, firstIndex comes from item.slicedIndex and secondIndex is firstIndex + 1. The badges come from rankImgResources at those positions. Each row holds two keywords, at keywordItems[0] and [1], so slicedIndex is probably the row number and not a keyword position. Under that reading, row 0 uses badges 0 and 1, row 1 uses 1 and 2, and so on. Badges repeat and the last ones never appear. The fix is to scale by the pair size: the first badge is firstIndex * 2 and the second is firstIndex * 2 + 1. I could instead change what slicedIndex means where the adapter builds TempKeywordData, but that needs a look at the adapter first. Fixing it in the view holder keeps the row index as it is.

The comment already says the ten fixed keywords always split into full pairs, so no odd last row needs handling. To test this, I'll build SearchActivity on a tall screen so every row lays out. Then I'll collect the visible iv_s_number images, map each one's drawable back to its resource name, and assert they read ic_s_number_01 through ic_s_number_10 in order.